The search list binding no longer lines up with the names its base binding and its click listener class use for the bound model. It should again read the model that was set and hand that model to both click listeners, so taps on either view reach the current handler.

Right now executeBindings copies and clears mDirtyFlags, then reads the model from mModel outside the lock. It lazily builds and caches two ActionClickListener13 instances, one with index 3 and one with index 2, in firstHandler and secondHandler, and points each at the model through a field called target. With a null model, both views get a null listener, which drops the old target. The same model-to-listener wiring in several other bindings is moving to new names: mModel becomes itemModel or mFilter, and listener fields become target, viewModel, presenter, mModel or controller. So this binding probably has to read mData and set handler to match ListScreenBinding7 and ActionClickListener13.

I could add a compatibility alias instead, but that would leave two names for one piece of state. It is simpler to just follow the renamed fields. The caching, the indices and the null-model clearing stay as they are. I still need to check that the setter in this binding writes to mData. A test should set a model and check that both views dispatch to it with indices 3 and 2. It should then set null and check that both click listeners are cleared.